Pressing Confirm in the bill confirmation dialog only closes it and fires a print event. It should save the bill document and then close the dialog, so that confirming a bill actually persists it. Cancel and close should keep simply dismissing the dialog.

Right now the confirm button's lambda calls `dismiss()` first and then emits `ConfirmPrintEvent(saveDocData)` on the view model. Its own comment notes that the handler therefore never sees the dialog still open. Confirming sends a print request but never goes through a save step. I want confirm to save the document and close the dialog. The app already routes button actions through small listener classes that switch on an action index, such as `EditItemClickListener` and `SalesClickListener`, so I attach `ConfirmBillClickListener` with action 0 rather than growing the inline lambda. I also declare a `DEFAULT_VALUE` of 0 on the dialog.

What still needs checking is whether that listener's case 0 also triggers printing. If it does not, the print flow that `ConfirmPrintEvent` used to start may be lost. I also need to check whether the listener dismisses before or after the save starts. The save result lands in `saveResult`, and its observers should not depend on the dialog being open. A test should confirm three things: clicking confirm saves using the dialog's `saveDocData`, the dialog ends up dismissed, and cancel and close still only dismiss.